A configuration item with a url attribute becomes an action, but only its key, type and name reach that action. Its other attributes, such as a version profile's version, update kind and tip, are lost. ProfileReader needs them, so every extra attribute on such an item should reach the action as a variable.

When XmlItemParser sees ATTR_URL on an element, it builds the extra action. It sets the code from the key and the type and name from ATTR_TYPE and ATTR_NAME, and ignores everything else on the element. A version profile item also carries its version, update kind and tip as plain attributes, and these never reach the action. I could add named setters for those three, but that ties the parser to one kind of profile. Instead I loop over the element's NamedNodeMap and pass each attribute to putVariable under its own name. The loop skips the attributes the parser already uses: key, value, url, type and name. Reading each value through attr(name) keeps it consistent with how the other attributes are read. An item with no extra attributes ends up with no variables, and items without a url stay null as before.

Related work is in PageStack. putExtra now replaces an earlier ActionContext that has the same code, so a later definition of an item wins, the same way a later value does. That matters once variables differ between definitions. I update the class comment to say where the variables come from. A test should check that an item with a url plus arbitrary attributes yields those attributes as variables, and that none of the five reserved attributes shows up among them.